When a push notification's click URL has a query parameter with no "=" (for example a bare flag like "a=1&debug"), the click handler throws or mangles the key. Such parameters should be kept under their own name with an empty value, so the other parameters still come through.

PushClickHandler splits the decoded URL's query on "&", then cuts each piece at indexOf("=") for the key and just after it for the value. When a piece has no "=", indexOf returns -1. Then substring(0, -1) throws, and that happens before the per-pair try around URLDecoder.decode. So one bare flag probably breaks the whole parse, not just its own pair. An empty piece, from "&&" between pairs, fails the same way; a trailing "&" leaves no piece, since split drops trailing empty strings.

I compute the separator index once. When it is negative, the whole piece becomes the key and the value is "". Otherwise the split stays as before, at the first "=", so "a=b=c" still gives value "b=c". I keep the existing try, which skips only pairs that fail decoding. Whether an empty key should be stored at all still needs a look at how the map is consumed. Tests should cover "a=1&flag" giving flag mapped to "", "&&" and a trailing "&", and a value that contains "=".